When a loop node's end index is set larger than the number of items in the looped array, the loop keeps going past the last item. Instead, it should stop at the end of the array, just as it does when no end index is given.

Right now, in LoopContinueCommand, lastIndex is the loop total only when getLoopEndIndex() is null or 0. Any other end index is used as is, as an exclusive bound. So with three items and an end index of 5, nextIndex reaches 3 and then 4. Both are still below lastIndex, so the command jumps back again and the loop probably visits positions that don't exist in the array. The stop check itself, nextIndex >= lastIndex, is fine. The bound it compares against is the problem.

I'll cap a non-zero end index with Math.min against getLoopTotal(). That keeps the null-or-0 meaning and the exclusive bound intact, and I'll update the comment to match. Clamping once here is simpler than guarding every item lookup downstream. LoopEndCommand computes lastIndex the same way, so it needs the same cap.

A test should run a three-item loop with loopEndIndex 5 and check that the loop-end node still runs exactly three times.